Across the app, SOAP method-name constants are named as if every call were a user login, even when they hold names like MarkGpsAttendancewithPhoto, GetleaveCode or UpdateActiveGps. This misleads readers. The constants should be named for what they actually hold, with no change in behaviour.

In MarkAttendance the constant holding "MarkGpsAttendancewithPhoto" is called USER_LOGIN_METHOD_NAME, and the SoapObject for the attendance request is built from it. The name seems to have spread by copy-paste from a login screen. The same pattern appears in UserBoardActivity, GpsStatusRecieverServic, ActiveGpsEmpGrid, AdminLeaveActivity and probably other files, sometimes with _PIC, _EMP_PIC or 1 suffixes. I'll drop the misleading prefix and keep any suffix, giving METHOD_NAME, METHOD_NAME1, METHOD_NAME_PIC and so on. I won't invent a more specific name per service, because that would make the copied structure harder to grep.

Most are private fields, so those renames stay within their class, but the package-private DAILY_USER_LOGIN_METHOD_NAME in UserBoardActivity is not, and every use must move with each rename. That includes local shadowing copies inside methods, as in ActiveGpsEmpGrid, and log lines such as the "Soap Request" print in UserBoardActivity. The string values stay the same, so the SOAP requests do not change. The compiler will flag any reference I miss. A test would only need to confirm that the request's method name is still "MarkGpsAttendancewithPhoto".